When the app is not running, tapping a Xiaomi or Meizu push notification starts the splash screen, and it does not go on the way a launcher start does. A notification tap should bring the user in through the splash screen to the main screen, as opening the app from the launcher does.

In XiaoMiReceiver, when no activities are alive, the click handler starts ShellSplashA with an intent that names only the class and has no action. SplashActivity's onCreate reads getIntent().getAction() and calls action.equals(Intent.ACTION_MAIN), so a null action probably throws there. Even with a null-safe comparison, an action-less intent falls through to the deep-link branches and never takes the ordinary launcher path. The Meizu receiver has the same problem, and it starts the splash screen on every click. My fix is to give both intents Intent.ACTION_MAIN, set via setClass, so the splash screen treats a tap like a launcher start. I also want to flip the comparison in SplashActivity to Intent.ACTION_MAIN.equals(action) so that an intent without an action cannot crash it.

The running-app branch, which opens ShellMainA with comeInType 3, stays as it is. A test should start the Meizu click intent in ShellSplashA and check that ShellMainA opens afterwards. The existing Xiaomi assertions for the running case should still pass.